The UI action classes still type their coroutine scope as CoroutineScope2, a local wrapper name, rather than the standard kotlinx.coroutines CoroutineScope. Scopes arrive from the Compose/coroutines side as the standard type, so every constructor and every cast in the dispatch branches talks about a type that doesn't line up with what callers hold. StateAction, like its sibling action and lambda classes, should accept and cast to the standard CoroutineScope so these classes agree with the rest of the coroutine code. Kinds, slot layouts and launch behaviour should stay exactly the same.

StateAction is a multi-kind deferred action. Each constructor stores its captured arguments in generic Object slots (first through sixth) and sets a kind. invoke then switches on kind and casts each slot back to the type it expects. Three constructors take a scope: kind 1 puts it in third, kind 3 in first, and kind 6 (reached through the default branch) in third. Cases 4 and 5 have no constructor in this file's changed parts, but they read first as a scope and hand it to CoroutineBuilders.launchJob. Every one of these spots currently names CoroutineScope2.

Those annotations are the problem. The scope a composable obtains is the standard kotlinx.coroutines CoroutineScope. Typing it as CoroutineScope2 makes callers and the launch helpers disagree with this class about what the object is. The same mismatch runs through sibling classes such as UpdateScreenLambda, CreatorActions and CreatorScreenLambda, and it has to be fixed everywhere together. If only one side moves, a cast in invoke fails at runtime, or a constructor call stops compiling.

I'll import kotlinx.coroutines.CoroutineScope and replace CoroutineScope2 with it in the three constructor signatures and in the casts in cases 1, 3, 4, 5 and the default branch. I'm not going to add an adapter or a second overload that accepts both types. That would keep two names for one concept and invite the very cast mismatch I'm removing. A plain rename keeps the slot assignments, the kind numbers and the launchJob arguments exactly as they are.

The edge cases sit in the slot layout. A cast is only correct if it reads the slot its constructor wrote. Kind 1 and the default branch read third, and kinds 3, 4 and 5 read first, so I change the type and leave every slot name alone. Kinds 4 and 5 are built somewhere outside this file's visible constructors, so I still need to find where they are constructed and confirm those sites pass a standard CoroutineScope into first. A leftover CoroutineScope2 there would only show up as a ClassCastException when the action fires.

Beyond StateAction, every caller that builds these actions and every helper that receives the scope needs a look. That covers CoroutineBuilders.launchJob, CoroutineDispatching.launch$default, DrawerContentLambda and the other lambdas that take a scope. They probably need to accept the standard type as well, and any remaining references to CoroutineScope2 across the project should be tracked down. Once nothing uses the old name, it may be possible to delete it, but that needs checking first.

For tests, I'd construct StateAction through each scope-taking constructor using a real CoroutineScope, such as a test scope, then invoke it. Each test should check that no cast fails, that UnitValue.INSTANCE comes back, and that a job was launched in the given scope. Kinds 4 and 5 need the same check through whatever builds them. Beyond that, a successful compile across all the touched classes is the main guard against a mismatch I've missed.